On a first run in the US the converter opens on USD to EUR, and swapping that pair appears to break. After one swap EUR sits on the "from" side. Swapping back puts USD on that side again, and then the converter fails, because USD has no stored rate row when rates come from Open Exchange, where all rates are quoted per USD. Users should be able to swap the default pair back and forth as often as they like. Each swap should show the correct "1 X = … Y" line and keep the chosen pair.

In Converter, the code that builds the date and time line looks up the source currency's row with DbAdapter.fetchSinglePairData(currencyCode_F). It then calls getModeTime() on the result with no check. Its comment says the pair's stored time is used for every source currency, USD included. That breaks for Open Exchange data. Those rates are per USD, so USD is the base and probably has no row of its own. When USD is the "from" currency the lookup probably returns null and the dereference fails.

The fix I want matches what getDataSet reportedly already does: if there is no row, use System.currentTimeMillis(). I could insert a synthetic USD row instead, but that would change what the table means for every other reader. A null check at this point is local and follows the existing convention. I'll also update the comment so it explains why USD can be missing. Other currencies should still get their stored mode time.

For the test, ConverterScreenTest already repeats the same two steps in two places: tap layout_swap_exchange, then idle the main looper for 500 ms so the 400 ms animation finishes. I'll pull those steps into a small helper and use it in both spots. The new test starts from USD/EUR and swaps once. It checks that tv_one_from reads "1 EUR = … USD" using cross("EUR", "USD"). Then it swaps back and checks "1 USD = … EUR". The second swap is the one that puts USD back on the "from" side. Finally it asserts that sp_key_currency_code_from is "USD" again, so the pair has round-tripped in preferences as well as on screen.